The login screen identifies its dialogs by raw tag strings typed out in more than one place. The device-switch confirmation tag is written once where the dialog is shown and again where its button click is handled. A typo in either copy would silently break the confirmation flow. Each tag should be defined once, so that showing a dialog and reacting to it cannot drift apart.

Today LoginFragment shows the login-failed dialog under the literal "fragment_tag_login_failed". It shows the device-switch confirmation under "fragment_tag_device_switch_confirm". In onInfoDialogFragmentButtonClick it then compares fragmentTag against a second hand-typed copy of that same literal to decide how to handle the positive button. Nothing ties the two copies together. If one is edited and the other isn't, the callback stops matching and the positive action is dropped silently. I'll lift both tags into private top-level constants in this file and use them at every show call and in the comparison.

I'm keeping them file-private rather than making a shared constants object. The settings screen appears to be getting its own private constant with the same "fragment_tag_device_switch_confirm" value. Private top-level declarations in separate files don't clash. The tag only has to match within one fragment's child fragment manager, so sharing across screens buys nothing. The string values stay exactly as they are, so dialogs restored by tag after a configuration change are still found.

The login-failed tag has no handler here today, but it gets a constant too for consistency. Any test should check two things: the device-switch dialog is registered under the constant, and a POSITIVE click with that tag still takes the deviceSwitchConfirmationmessagetype branch.